The recording screen sets the duration of its two long-press tips (unlock and complete) to a bare 0. A reader cannot tell what that means without knowing Android's constants. The code should say its intent plainly, while the tips keep showing exactly as long as they do now.

When the recording screen sets up its tips, it builds tipView for the unlock frame and completeTip for the complete button, and calls setDuration(0) on both. On Android, 0 is the value of Toast.LENGTH_SHORT, so both tips already get the short duration. The literal hides that. Someone might read 0 as "no duration" or "hide at once", and might change it to fix a bug that does not exist. The same kind of cleanup is happening in the drag listener, where raw action codes are becoming MotionEvent constants.

I will pass Toast.LENGTH_SHORT in both calls. The value is the same, so behaviour does not change. I am probably right that RunningTipsToast.setDuration hands its argument to a platform Toast, but I should confirm it does not map the int in some other way. I also need to check that android.widget.Toast is imported in this activity. There is no logic here worth a new test. A quick manual check that both tips still appear and fade as before is enough.